In the collection primes list, a row whose binding fails with a NullPointerException keeps the type text and click handler of whatever item its recycled holder showed before. Tapping that row can open the wrong item. Failed rows should not act as, or show the type of, a different item.

In onBindViewHolder, the PrimeViewHolder branch wraps all binding in a try block. It catches NullPointerException, prints the stack trace and returns. Any step after the failing one never runs, so the recycled holder keeps its earlier state. The worst part is the click listener: itemView still carries a listener bound to an older PrimeEntity. The tvType text is also stale and misleading. I clear both in the catch by setting tvType's text to null and the item view's click listener to null. That keeps the existing swallow-and-continue approach, the same one being applied in the sibling adapters. Rewriting binding so it avoids the NPE would be a larger change.

I do not reset every view. The cover image and other fields may still show old data, and the comment above the try block should now say that only type and click are cleared. A test should bind a holder to a valid prime, then rebind it to one that throws. It should check that tvType is empty and that clicking does nothing.